The message polling service stops notifying for good once a single poll goes wrong. This happens when a request fails or when the reply lacks the expected "data" key. Polling should survive such a failure and try again on the next pass, so users keep getting message notifications.

The polling loop in MessageService reads the reply with inputstreamToString, parses it with getMapForJson, then calls toString on the "data" value. When "data" is "ok", it posts a notification whose title comes from "str". The only catch is for InterruptedException. So a network failure, or a missing key that leaves data_rv null and throws a NullPointerException, escapes the loop and ends the thread. After that, no notification ever arrives until the service is restarted.

My fix is to catch Exception instead. The failure is then logged and the next pass runs. Adding null checks for each key would be narrower, but it would not cover failed requests or parse errors. I also need to update the comment above the "data" check so it describes the new behavior. Interrupts still land in the same handler, so I should check how the loop ends, probably by a flag. A test should confirm that a failed or malformed poll is followed by a good one that still produces a notification.